The mail and notice code refers to its entry type as Message2. The name hints that some other Message class exists, and it makes every signature that carries mails harder to read. The notice screen, its adapter, the mail manager and the mail listener callbacks should all use a plainly named Message entry type. Behaviour must stay exactly as it is. Loading, sorting, marking read and display should work the same, with only the type name different.

NoticeActivity holds its notices as a List<Message2>. It fills that list in two places. One is the static load handler, which casts the incoming list with an unchecked cast and copies each element. The other is the refresh path, which copies from MailManager.mailList when that is non-null. Both paths then depend on MailManager.sortMails and NoticeAdapter taking the same element type. The type name runs through the whole mail path: the MailListener interface, the three callback classes, the adapter's constructor and getView, and MailManager's fields and methods. That includes the array class handed to ResultRequestWorker.doPostRequest for parsing the response.

I am renaming the entry class to Message everywhere rather than adding a Message type alongside it. Keeping both would let the unchecked cast in the load handler fail with ClassCastException if the two types were ever mixed. A single type used end to end keeps every List declaration consistent. This file needs only type and comment updates, and its logic stays put. The cast stays unchecked, and a null or empty mailList still leaves the notices cleared. I also need to check that no serialized field names or Gson mappings depend on the class name. A test should confirm that a server response still parses into Message[]. It should also check that sortMails still orders unread mails first, and that NoticeActivity shows the same list it showed before.